Font style parsing and several scroll-state checks compare against raw integers such as 0, 1, 2 and 3, explained only in comments. Readers must know what each number means. The code should express the framework meanings directly, without changing behavior.

In ResourceHelper, the font-style switch turns "normal", "bold", "italic" and "bold-italic" into 0 through 3. A comment claims these match Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. Anything else keeps defaultStyle, and a missing resource throws on null, which is caught and logged. The numbers are correct today, but that comment is the only link to Typeface. Using the Typeface constants themselves makes the comment about matching redundant, so I trim it down to the note about other text keeping the default. I prefer this to private constants of our own, which would repeat the framework values. Typeface probably still needs an import in this file.

Callers pass magic defaults too. ActionBarBuilder's two getFontStyle calls use 1, which should become Typeface.BOLD. ViewPagerLooper's 0 and 2 become ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. A test should confirm that each of the four strings still maps to the same style, and that unknown or missing values still return the default.